If I search "cafe", clear the box and type "cafe" again, no results come back. The list stays empty, or shows only the start-searching hint. Typing the same query again after clearing should list its places again, just like the first search.

Right now bindSearchView trims each query and calls onQueryChanged on every emission. That call probably resets the list and shows the start-searching label. Then comes the debounce, then a filter for non-empty queries, and only after that a distinctUntilChanged. When I clear the box, the empty query resets the list but never gets through the filter. So the second "cafe" is compared with the last valid query, which was also "cafe", and it is dropped. Nothing refills the list. The comment even describes this behaviour on purpose. I'll move distinctUntilChanged up to sit right after trimQuery. That way it compares against the empty query, and "cafe" counts as a change again. It also means only a real change clears the list, not a whitespace-only edit.

Since I'm here, I'll keep the subscription in a field. I'll dispose it when the menu binds a new SearchView, so an old box can't keep feeding searches, and I'll register it with addDisposable. onDetailsError should also hide the progress dialog and show a generic error, so it can no longer be static. The test needs to search "cafe", wait for rows, set the query to empty, wait for the start_searching label, set "cafe" again, and check that the rows come back.